Each payload test class in this package builds its own copy of the API Json configuration: unknown keys ignored, input values coerced, explicit nulls off. The copies can drift apart from each other and from the app's client. The tests should share one definition that mirrors how the API client decodes answers.

Today CrmGuestPayloadTest declares a private static API_JSON built with JsonKt.Json from Json.Default. The builder sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false), and returns Unit.INSTANCE. The same block is pasted into ShiftAndCatalogListsTest, GeneratedPayloadsTest, CatalogPayloadDecodeTest, BanquetItemsTest, PenaltyEntryPayloadTest, SettingsVenuePayloadTest, MessengerFilePayloadTest, LooseValuesTest and UserPayloadTest. If the client in ApiClient2.kt changes its settings, every copy has to be found and edited by hand. I'll move the one definition into a package-private final holder class with a private constructor, and statically import API_JSON everywhere. Reaching into the app's own Json instance would probably be nicer, but it may not be visible from Java tests, so that needs a look.

In each test I drop the now-unused imports of Unit and JsonKt. I keep the Json import only where a test still names Json for other uses. In CrmGuestPayloadTest the read helper decodes exactly as before. No behaviour should change, so the existing assertions are the check: they must pass unchanged against the shared instance.